Several places open the wallpaper's shared preferences with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Every call site, in the service and in the tests, should state the private mode by name so readers see at a glance that the preferences stay app-private.

Right now LivePaperService's engine calls getSharedPreferences(PREFERENCES, 0). The LivePaperStart test, LivePaperSettingsTest and the prefs() helper in LivePaperServiceTest all pass the same magic 0. The value means MODE_PRIVATE, so behaviour is correct. The trouble is readability and consistency: a reader has to know the constant's value, and a stray non-zero literal would slip past unnoticed. I'll use the named constant everywhere. Inside the service the plain MODE_PRIVATE resolves through the inherited Context. The test classes are not Context subclasses, so they need an android.content.Context import and Context.MODE_PRIVATE.

Nothing changes at runtime, because the constant equals 0 and the same preferences file is opened. The existing tests should keep passing unchanged. LivePaperSettingsTest's key-set assertion confirms that the settings screen and the test still see the same store. No new test is needed. I'll grep for any other getSharedPreferences call with a numeric mode so none is missed.